The item details screen for a collection needs to let users swipe between the collection's items as pages, starting at the item they picked. Each page should load its item when first shown. A details sheet should show the specs of whichever item is current. Today the view model gives a Compose screen none of this.

Right now NormeVioItemDetailsViewModel builds detailsByItemId from otherNormeVioItemIds plus itemId, with every entry set to LoadingItemState. It records itemIndex for the opened item and loads only that item, with tracking off. The new Compose screen has to map each pager page back to an item id so it can call loadDetails. It also has to report which page is current and drive a details sheet. None of that is reachable yet. I'll expose detailsByItemId as a read-only itemPages, relying on its key order matching the pager order. I'll add a mutable currentPageIndex that starts at itemIndex, so the sheet is correct before any swipe. I'll add a MutableStateFlow for showing the sheet, and an internal accessor for tracking.

There is an edge case. The screen should not reload the initial page, because the view model already loads it in init. A test should check that currentPageIndex equals itemIndex after init. It should also check that itemPages keys come in the order the ids were built, with the opened item last.